Data-binding classes set their fixed text sizes by calling com.bumptech.glide.d.p, an opaque helper inside an image-loading library. That makes it unclear what the call does and ties text styling to an unrelated dependency. Each binding should apply its text size through the app's own binding adapters, with the same sizes.

In PointItemBinding, executeBindings applies text sizes of 16 to pointText, 14 to levelText and 8 to rankText through com.bumptech.glide.d.p. This runs only when dirty bit 0x2 is set, which the comment says happens only after invalidateAll. The helper's name says nothing about what it does, and it lives in Glide's package. Many other binding classes make the same kind of call. So I route every one of them through a single named adapter, BindingAdapters.setTextSizeDp in app.binding, and import it in each file. The values and the dirty-flag guards stay exactly as they are.

I prefer one shared adapter over inlining setTextSize with a unit in each binding, because one helper keeps the behavior consistent. The adapter must treat the float as dp, just as the old helper probably did, but I still need to confirm that. A test should check the resulting pixel sizes after a full rebind and confirm that changing only the stats item does not reapply them.